The group and server application tests each carry their own identical private helper that polls an ApplicationMBean until its started flag matches an expected value. Keeping two copies invites drift. The polling should live in one shared place that both test classes use, with behaviour unchanged.

GroupApplicationsTest and ServerApplicationsTest each define a private started(app, started) method. It wraps app.isStarted() == started in a Callable and hands it to TestServers.waitFor with a 30-second limit. The two bodies are the same. TestServers already holds shared test plumbing such as waitFor and freePort, so a public static started there is the natural home. I prefer that over a common base class, which would tie the two test classes together for one small method.

The move has a few knock-on edits. TestServers needs an import for ApplicationMBean. It already uses Callable for waitFor, so that import is in place. The call sites change to TestServers.started, including both the true and false checks in the server test. ServerApplicationsTest then drops its now-unused Callable import, and GroupApplicationsTest probably needs the same check. Because the semantics and the 30-second limit stay the same, the existing assertions already cover the moved helper and no new test is needed.